The read module no longer compiles against the updated shared audio player, event observer and image-opening callback APIs. The magazine article screen and the other audio screens use old parameter names and old type signatures. They need to build again with playback, article audio and image viewing behaving as before, so the module can ship with the updated libraries.

In `MagazineArticleActivity`, the play button calls `AudioPlayManager.playAudio(articleId = article_id?.toString())` in two places: once to check whether this article is already playing, and once after `updateResource("magazine", it)`. The manager's parameter is now named `audioUrlId`, so both named calls fail. I'll rename the argument and keep it named rather than switching to a positional call. The name makes clear which optional parameter gets the id, and a positional call could bind to the wrong one. The activity also implements `Observer<Any>` and overrides `openImage(targetUrl, images: Array<out String>)`. Neither matches the updated interfaces any more, so they become `Observer<Any?>` and `Array<String>`.

With `Any?`, the observer's callback can now receive null. The body of that callback still needs a look to confirm it tolerates a null value. The same migration runs through `ReadRecommendFragment`, `AudioFragment` and `AudioPlayActivity`. Those files also need the `getTargetChapter()` accessor, the plain formatting functions, non-null strings for `gotoNewsVideoVerticalDetailActivity`, and `isSuccess` read as a property. A test should pin down that starting magazine playback passes the article id through to the manager, so playback is unchanged.